Every integration test opens its own MySQL connection with a hard-coded URL, user and password, and the URL varies between tests, some adding useSSL=false. The tests should all reach the test database through one shared place, so the settings stay consistent and can be changed once.

Right now ColumnSettingsPagesTest calls DriverManager.getConnection with a literal localhost MySQL URL and raymedi credentials, and so do MailPagesTest, DeviceLicenseTest, SamSyncTest, FccTest, RunSQLTest, SamAnalyticsTest, LicenseTest and ReportListPagesTest. Some copies append useSSL=false and others do not, so the tests already disagree about how they connect. Any change to host, port or credentials means editing every file. I want a single connect method on the existing Commands helper in com.rennero.raymedi, which the tests can import next to AppServer and WebLogin. I'm not adding a separate per-package utility.

In each test I replace the DriverManager call with Commands.connect() and drop the now-unused DriverManager import. The try-with-resources blocks stay the same, so connections still close. Whether Commands.connect carries useSSL=false, and where it reads its settings from, still needs a look so that MailPagesTest and RunSQLTest keep working. Good enough checks are that the existing tests still pass and that no test still calls DriverManager directly.